When a server is chosen in SelectHostActivity, requests made through RetrofitUtils ignore it and always go to the fixed merchant host. The stored "host_path" is read only once, when the object first loads, and is never used for the base URL anyway. The chosen server should take effect on the next client build, with no app restart, and the fixed host should apply only when nothing is chosen. Registration also needs a call to the server's check-mobile-and-send-code endpoint, which checks a phone number and sends a verification code in one step.

Right now RetrofitUtils keeps `path` as a plain val filled from SPUtils.getString("host_path", null) when the object initialises. As its own comment says, a later write to that preference never reaches the field. builder() never reads `path` either: it sets baseUrl to the fixed merchant host on every call. So picking a server in SelectHostActivity does nothing for this client. That is the bug. The field is both stale and unused.

My fix makes `path` a getter backed by PrefsStore.getString("host_path", null), so each builder() call sees the current preference. builder() then sets baseUrl to `path ?: <fixed host>`. I keep the choice inside builder() and do not cache the URL elsewhere. builder() already re-derives locale and baseUrl on every call, so a new server takes effect the next time a service is built. Services built earlier keep their old Retrofit instance, which is expected. ApiClient gets the same change, with hostPath as a getter read on each createApiService, so both clients treat the selection alike. I move to PrefsStore here because ApiClient already reads "host_path" through it. That way both read the preference the same way, and SPUtils and PrefsStore can't disagree over where it lives.

The Elvis operator only covers null. An empty or blank stored string would go straight to Retrofit's baseUrl(), which would reject it. A value missing its trailing slash would also be refused or resolve relative paths wrongly. SelectHostActivity probably writes full URLs, but I still need to check what it stores and whether it can clear the key to null rather than to an empty string. The getCurrentUrl() comment still holds: before the first build it returns whatever baseUrl held, and afterwards it returns the chosen or fixed host.

Two smaller changes go along with this. The converter currently comes from com.passport.cash.orders.adapter.BaseGsonConverterFactory, a class outside this app's package. I switch to Retrofit's own GsonConverterFactory, which the other clients are also moving to. I'll need to make sure the responses still parse into the same beans. I also add a form-encoded POST to api/jupos/regist/checkmobilegetcode.htm. It takes reqstr, signature and locale, all encoded, and returns GetCheckCodeBean, like the neighbouring code-sending call. Its callers in the registration flow still need to be written or updated.

For tests, I want to pin down three things. With no "host_path" stored, builder() yields the fixed host. With a value stored after RetrofitUtils has initialised, the next builder() uses that value. Clearing the value falls back to the fixed host again. A request-level test should confirm that the new endpoint posts to the right relative path with the three encoded fields, and that a GetCheckCodeBean response still deserialises through the new converter.